The dialog callbacks in the app and its utils library are typed with the unclear names a_2 and i_2 rather than Kotlin's standard function and Unit types. Callers must wrap plain lambdas in a_2 { …; i_2.a }. I want them to pass ordinary Kotlin lambdas, so the call sites read cleanly and match the rest of the codebase.

Right now AboutActivity.onIntroClick passes a_2<i_2> { i_2.a } as its positive action to showConfirmDialog$default. It imports a.f.a.a_2 and a.i_2 only to build that no-op. MainActivity's action helper and FamiliesTest wrap their lambdas the same way. The cause is in DialogHelper: its action parameters are declared as a_2<i_2>. Its null checks go through f.a and f.b, and the NoOpAction default classes extend g and implement a_2 with a method named a().

Once DialogHelper takes Function0<Unit>, I can pass {} directly from AboutActivity, and both imports become unused. The checks move to Intrinsics. The NoOpAction classes extend Lambda, implement Function0 with invoke(), and return Unit.INSTANCE. I am not adding adapter shims, so every caller has to move together. The remaining show* methods and further call sites still need a look. FamiliesTest should pin down two things: the positive action runs, and the $default form drops the supplied negative action in favour of the no-op.